The method-channel handler is harder to read than it should be. The stop-recording and stop-upload branches cancel their notifications with bare numbers that are only correct if they happen to match what each foreground service posts, so a change to a service's id would quietly leave a stale notification behind. Several spots also use terse or inconsistent local names (`conn`, `nm`, `t` for an exception) and a needless intermediate for the room name. I want this tidied so that behaviour stays exactly the same but the code states its intent and cannot drift from the services.

Today `stopRecordingService` cancels notification 9877 and `stopUploadService` cancels 9878, each inside a try/catch that ignores failures, before stopping the service. Those literals are copies of whatever id `VoiceRecordForegroundService` and `UploadForegroundService` use when they call startForeground. Nothing ties the two together, so if either service ever changes its id, the handler keeps cancelling the old number and the real notification stays up.

The fix is to reference each service's own `NOTIFICATION_ID` rather than repeat the number. A constant in the handler would just move the duplication. Because nothing else in the project is being touched, both services must already expose a companion `NOTIFICATION_ID`, so I need to check that they do and that their values are still 9877 and 9878. If either differs, this edit changes which notification gets cancelled, which would actually be correcting a mismatch, and I should say so rather than call it a pure refactor.

The rest is naming and simplification, with no intended change in behaviour. In the room-name handling, the `cleaned` temporary folds into a single expression: a null or blank `roomName` argument still falls back to `activity.currentRoomName`, and the result is still written back to the activity. The null half of the `isNullOrBlank` check on an already non-null receiver is redundant but harmless, so I leave the semantics alone. In the connection branch, `conn` becomes `connection`; the lookup in `IncomingCallManager.connections`, the safe cast to `CallConnection`, the `runCatching` around `setActive`, and the unconditional `result.success(null)` all stay the same. In the insert branch, the caught exception is renamed from `t` to `e`, matching the other catch blocks. It is still an `Exception` and still reported as `insert_failed` with its message. In `isSilenced`, `nm` becomes `notificationManager`, and the three-way mapping stays the same: ALL gives false, UNKNOWN or a missing manager gives null, and anything else gives true.

Edge cases are limited to the cancellation path. Cancelling an id that is not showing is a no-op, and exceptions are still swallowed, so the service still stops even if the cancel fails. The renames are local vals and catch parameters, so they cannot collide with outer names as long as I check for shadowing within each branch.

For tests, the useful assertion is that after starting and then stopping each service through the channel, no notification with that service's id remains. Ideally the test is written against the service constant, so it fails if the handler and the service drift apart again. A quick check that a blank `roomName` keeps the previous room would confirm the inlining did not alter the fallback.